In the block-loading callbacks, the boolean called "refresh" or "isRefresh" actually marks a next-page (load-more) request. A reader who trusts the name gets the logic backwards. The parameter names and comments should say what the flag means, with no change in behaviour.

In this callback, BlockRespCallback takes an activity of type RecommendAt, a `refresh` flag and a `pageNumber`. On a non-empty `res.data` it re-enables load-more, and only when `refresh` is true does it call finishLoadMore and set `m_curPage` to `pageNumber`. The existing comment already says that only paged loads advance the page counter. So the flag really means "this is a load-more", and the name `refresh` suggests the opposite. Because of that, callers and readers can easily pass or read the value the wrong way round.

I'm renaming the flag to `isPageLoad` rather than inverting it. Inverting would touch every call site's logic and risk flipping behaviour. A rename keeps each branch identical: null data still throws at `res.data!!`, and the page still advances only on a load-more. A similar renaming, to `isPageLoad` or `isLoadMore`, goes through the related callbacks, fragments and listener comments. The call sites that construct this class still need a look, though a positional argument won't break. A test should pin down that a page load sets `m_curPage` and finishes the load-more, and that a non-page load leaves `m_curPage` unchanged.